The bollettino postale from-start tests each set up their own stub bank server. Every test then reaches the form through a shortcut, `openPayment`, that drops the user straight onto the payment. Nothing in these tests covers the path a real user takes after login: opening Pagamenti and then Bollettino postale from the menu tab. The tests should start from a logged-in app the way the other from-start tests do. They should reach the slip form by tapping through the menu, so a broken menu route makes them fail. Server setup should no longer be repeated in this class.

Right now `BollettinoFromStartTest` builds a `BankStore` from `BankStore.load()`. In a `@Before` method it starts a `BankServer` on that store and points the `bank.baseUrl` system property at it, and an `@After` method stops the server. Each test then calls `openPayment("BOLLETTINOPOSTALESSB")` to get a `MainActivity` and hands it to `slipForm(main)` to get the `BollettinoFormFragment`. The class comment already says the user opens Pagamenti > Bollettino postale from the menu after login. The shortcut never makes that journey, so the menu path itself goes untested.

I'll use the shared `LoggedInApp` fixture. I create it as a field with `LoggedInApp().start()`, and its `main` and `store` cover what the tests use today. `store` is a getter on `app.store`, so any existing assertions against bank state keep working without edits. The `@After` becomes a plain `app.stop()`. That removes the `@Before` and the `BankServer`/`BankStore` imports, and the `openPayment` import goes too. I'll add one private helper, `openSlipForm()`. It calls `app.openFromMenu("PAGAMENTI", "BOLLETTINOPOSTALESSB")` and returns `slipForm(main)`, which probably still waits until the form's accounts are shown. The three tests call it instead of the two-step opening.

I considered keeping the local server and just swapping `openPayment` for menu taps. That would duplicate whatever logging in and server wiring `LoggedInApp` already does, and the menu navigation would only be correct if it matched that fixture anyway. Relying on the fixture keeps this class on the same footing as the other from-start tests.

One thing to watch: the fixture starts in the field initializer, not in `@Before`. That is fine under the JUnit runner, since each test gets a fresh instance, but the server and activity now exist as soon as the class is constructed. `main` is a getter, so it always returns the app's current activity rather than one captured too early. The draft test calls `AppContainer.from(main)` after filling the form, so `main` has to be the activity hosting that form. That should still hold if `openFromMenu` stays within the same activity. I still need to check how `openFromMenu` resolves the "PAGAMENTI" and "BOLLETTINOPOSTALESSB" labels. `openPayment` may still be used by other tests, so I won't remove it from `FromStart` here.

The tests themselves keep their behaviour. The first pays a blank slip, shares its receipt and revokes it. The second checks that the province "Atlantide" is refused with the bank's message. The third checks that an unsent slip is offered again as a draft when the form is reopened. What they now pin down in addition is that the slip form is reachable from the menu tab after login and loads its accounts. If the menu entry breaks, every one of them fails at `openSlipForm()`.